The repository-layer factories still take the old chatclient.ChatClient as their injected client. The app is moving to the YomaChat client, and the stores and repositories built here now expect it. Until the factories hand over the new client type, the dependency graph won't wire or compile. Switch the factories to the new client with no change in behaviour.

Right now CoreFactory holds a Provider of chatclient.ChatClient. get() passes the provided value through newInstance, which constructs a ChannelListStore from it. create and the constructor just wrap that provider. ChannelListStore is probably switching to take YomaChat. If so, this factory's parameter types no longer line up and the graph breaks. The fix is a type swap: import yoma.YomaChat, and retype the provider field, the constructor, create and newInstance. I'm keeping the parameter name chatClientProvider and the existing comments so the change stays a pure type migration with nothing else mixed in.

The same swap has to land in ServiceFactory, ChatPollRepoFactory and MessageHistoryRepoFactory. In the two-provider factories, the client stays second, matching the constructor order their comments describe. The component wiring also needs a YomaChat binding available. ChannelListStore's constructor still needs a look to confirm it accepts YomaChat. A test should build the store through newInstance with a YomaChat and confirm get() returns a store backed by the provided instance.